The network API interface for the Retrofit endpoints declares every method as returning `rx.b_2`, an unclear type that is not RxJava's `Observable`. Because of this, Retrofit's RxJava support probably can't handle these methods, and the type doesn't fit the rest of the reactive code. Every endpoint should return `Observable`, with its current generic payload, paths, HTTP methods and parameters left as they are. That lets callers subscribe and compose these calls normally, and keeps the domain service interfaces built on these calls consistent.

Every method on `ApiService` is a Retrofit declaration with `@GET` or `@POST`. The form endpoints also carry `@FormUrlEncoded` with `@Field`/`@FieldMap`, and the query endpoints carry `@Query`. Each one returns `rx.b_2` wrapped around a payload type: usually `ApiResponse<...>`, and `AppVersionResponse` for the version call. The name `b_2` is unclear. Nothing in this interface uses it except as the reactive wrapper, and it sits exactly where RxJava 1's `Observable` belongs.

That is the root of the problem. Retrofit's RxJava adapter picks a call adapter by the method's raw return type. It recognizes `rx.Observable` (and the Single/Completable types), not some other class in the `rx` package. So `b_2` either fails to resolve at all or leaves Retrofit with no adapter when it builds the service. Callers also expect to chain operators, set schedulers and subscribe, and that needs the real `Observable` type.

The fix is a type swap. I change the import to `rx.Observable` and replace the outer wrapper on all the methods, keeping the inner generics exactly as they are: `ApiResponse<EquipmentList<...>>`, `ApiResponse<StatisticsData<...>>`, `ApiResponse<Void>` and so on. I could register a custom call adapter factory that knows `b_2`, or add a thin wrapper class. Both would keep an opaque type alive and add code for no benefit. The annotations, URL paths and parameter names carry the server contract, so I leave them alone. That includes odd mappings like `sn_code` bound to `dailyReport` or `isno`, since changing them would alter the requests being sent.

There are a few details to watch. The `ApiResponse<Void>` endpoints still need a body type, and Retrofit handles `Void` inside `Observable` without trouble. Several declarations wrap onto continuation lines, so I keep their parameter lists intact and change only the leading return type. The nested generics end in three closing angle brackets, and I need to keep that count correct so nothing stops compiling. No method should keep the old type. A single leftover would still hit the adapter problem at runtime or stop the build.

The change has to reach beyond this file. `EquipService`, `PlantService`, `MiscService`, `StatsService` and `AuthService` declare the same wrapper and need the same import and return-type change. Their implementations and the callers that subscribe to them will probably need matching updates. I'll still need to look at where else `b_2` is referenced. While touching `PlantService`, I'll align two signatures with the endpoints they wrap. `deletePlant` should take only `user_id` and `plant_id`, because the API's plant delete sends only those two fields. `renamePlant` needs a `name` argument, because `changePlantName` posts one. The implementations of those two methods will need the same adjustment.

A test should build `ApiService` through Retrofit with the RxJava adapter factory registered, and confirm that creating the service and calling each method returns an `Observable`. If any return type is unsupported, that setup fails. With a mock HTTP server it should also check one form POST and one query GET. The request should use the expected path and field or query names, and the response body should come through as `ApiResponse` with the right payload type. That shows the swap changed only the wrapper and not the wire contract. A separate check should cover one `Void` endpoint so an empty-data response still emits and completes.